The doctor call's "when the doctor arrives" page is currently built from a Kotlin copy of its layout, because the Java screen (DoctorCallExtraInfoScreenKt) cannot call material3's Scaffold and is kept out of the build. The real Java screen should compile and be the one the fragment shows.

The Java DoctorCallExtraInfoScreen calls ScaffoldKt.Scaffold_TvnljyQ directly. Material3's Scaffold takes inline-class parameters (Color, FabPosition), so Kotlin compiles it under a hashed JVM name that Java cannot call. That is why the file is left out of the build and DoctorCallExtraInfoFragment rebuilds the same layout with Scaffold, SmallToolbar and ExtraInfoComposables. I don't want to rewrite the Java screen or keep the duplicate. Instead I'll add a small Kotlin wrapper in app.core that takes the same parameters and forwards them to Scaffold. @JvmName gives it exactly that JVM name, so the Java call only needs its class changed from ScaffoldKt to JavaScaffoldKt, and the arguments and change bits stay as they are. SmallToolbar needs the same treatment. The ScaffoldKt import then goes.

With that in place, the fragment can call DoctorCallExtraInfoScreen(Modifier, onBack, currentComposer, 0, 0). The wrapper's defaults must match material3's, or the default mask the Java code passes would pick different values. In FeedDetailsTest, tapping "Дата и время" should give a single DoctorCallExtraInfo ShowScreenCommand. The opened screen should show "Время приезда врача" and "Врач позвонит вам перед приездом", which proves the Java screen actually renders.